The long-arm first-person hand test sets the race directly on the client player's local stats, then puts the old race back afterwards. A real player never gets a race that way. They finish the character creator as a human, and the server tells their client. The test should reach the human race along that real path, and afterwards leave Dev's stats and size as they were on both sides.

Today LongArmTest takes the local player's IEntityStats from EntityStatsCapability, saves the current Race, and calls setRace(ModRaces.HUMAN.get()) right on the client copy. It then renders the hand with the long model declared for humans, and in the finally block it sets the saved race back. That skips the server entirely, so the test never checks that a race reached through the character creator is what drives the first-person arm. SizeTest already finishes Dev as a human by sending CFinishCCPacket. So I'll move that step into a shared static helper in SizeTest and call it from both tests instead of copying it.

The helper returns a Runnable. The test starts with a no-op restore and swaps in the real one only once the creator has actually been finished, so if declare throws, the finally block still runs safely. Finishing the creator changes more than the race: it settles a random faction and style, and on the server it probably also applies the race's size. A single setRace undo is no longer enough. The restore has to deserialize NBT snapshots of both the server and the client stats, and reset Dev's size to 0 on the server. The Race, EntityStatsCapability and IEntityStats imports then become unused here. The test still has to pin down that the hand is drawn with the long model and that the renderer's own model is back afterwards.